The alert-update state classes refer to the shared state machine context as "CurrentSearch", or "currentSearch" in one base class. The name is misleading, since the object is the UpdateAlertState context that drives transitions and not a search. It also breaks Java naming conventions. The context should carry a clear, consistently cased name across all of these states.

Most states' onEnter takes an UpdateAlertState parameter named CurrentSearch and passes it to super.onEnter. The state then reaches the stored context through the inherited field, also called CurrentSearch, to call getAlert, getRequest, getAlertKey, getShadowManager and changeState. In SCRequestUpdateAlertState, the request is built from the alert key, and onError and onSuccess move to the failed or successful mark states through that field. SCCancelAlertNotificationsState uses a lowercase currentSearch, so the codebase already spells this one concept two ways. I'll rename it to stateContext everywhere: parameter, inherited field and uses.

The field probably lives in AlertUpdateState and in SCDeleteAlertBaseState, and both need a look. Every subclass has to switch at once, or the build breaks. This is purely a rename, so behaviour stays as it is. The field must stay set in super.onEnter before any use, and callback states like onSuccess and onRegistered still rely on it. A compile plus the existing state-transition tests should confirm that each state still reaches the same next state.